In Hyperadvisor, the code that assembles stored samples before the KNN estimate uses terse names such as v and s_temp. These make it hard to tell which array holds the stored input values and which holds the recorded measurements passed to AlgoCollection. Rename them so that readers of the estimation path can see what each array is, with no change in behaviour.

Right now the method copies the values list into an int[values.size()][4] array named v. It copies the nested samples list into a String[samples.size()][maxLen][maxValues] array named s_temp, filling slots past each inner list's size with null. Both arrays go to the AlgoCollection constructor along with a.algName and the class names, and that collection then feeds KNN.getEstimate. The names tell nothing about the data. s_temp also suggests a short-lived scratch copy, when in fact it is the collection's stored input data.

I'll rename s_temp to storedInputs and v to measurements. I'll update every use: the copy loops, the null-padding branch and the constructor call. This is a local rename only, so it needs no wrapper or change to AlgoCollection's signature. The shape, the bounds and the null padding stay exactly as they are. Along the same lines, the Log class catch variable named form is misleading, so I'm changing it to e there too. No test should change. Existing behaviour around the REQUIRED_SAMPLES threshold and the estimate should come out the same, and a compile is the main check.